The shared base-URL field on App is spelled `App.addUlr`. Every presenter, view model, adapter and test that builds request URLs inherits the typo. Readers stumble over it, search for "url" misses it, and new code keeps copying the wrong name. Rename the field to `App.addUrl` across the project. Request URLs and behaviour must stay exactly the same.

ChangeInfoPresenter builds three requests by prefixing `App.addUlr` to a path: the bind_mobile and change_mobile calls under /shop/bees/bees, and the reset_mobile SMS GET under /base/user/sms. The same misspelled field is read by many other presenters, fragments, adapters and Kotlin view models. Tests assign to it to point HttpClient at a stub, or to an empty string. Nothing is broken at runtime. The problem is only the name, and it spreads with every new endpoint.

I'm renaming the field itself, not adding a correctly spelled alias. With an alias, two names would refer to one value, and a test setting one could silently miss code reading the other. The declaration in App changes along with every reference, including Kotlin callers and the comments that mention the old name. A build is the real check that no reference was missed. The existing stub-based tests set the field and then exercise the same paths, so with only the rename they should keep passing. That pins down that the URLs composed are identical to before.